The startup initialisation coroutines in the app.init package, including the one that initialises LitePal and starts the background tasks, do not build against the standard Kotlin runtime and kotlinx.coroutines. They refer to Unit, Function2, CoroutineScope, SuspendLambda, Continuation and CoroutineSingletons under package names whose origin is unclear, and they fetch the Application and MathUtils from locations that no longer fit the project. These classes should compile against the real Kotlin and coroutine libraries, so the app can launch them at startup. Their startup behaviour should stay exactly the same.

This class is a SuspendLambda of arity 2. It keeps the RokuApp and rebuilds itself in create. In invokeSuspend it calls LitePal.initialize(context) first, because the database must be ready before anything touches it. It then gets an Application and hands it to a MultiTaskRunnable through ThreadUtils.runInBackground. Both tasks run on background threads, so the method returns before they finish. The trouble is the type names. core.Unit, functions.Function2, coroutines.scope.CoroutineScope, coroutine.internal.SuspendLambda, coroutines.context.Continuation2 and coroutines.intrinsics.CoroutineSingletons are probably not what the coroutine launcher expects. A builder that takes a suspend block hands over a kotlin.coroutines.Continuation and calls kotlin.jvm.functions.Function2.invoke, and these names do not match either.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also rename the Continuation2 parameters and casts to match. I'll implement Function2<Object, Object, Object> rather than the raw interface. The invoke(Object, Object) signature stays the same either way, but the generic form avoids raw-type warnings and matches the sibling classes. The override of create(Object, Continuation) has to match SuspendLambda's signature exactly, or the @Override will fail. The invoke path still casts its first argument to CoroutineScope before passing it to create, which is harmless. The stale "functions.Function2" comment on invoke doesn't affect anything.

The Application now comes from AnalyticsKeys.getApplication() instead of AppHolder, and MathUtils moves from misc to math. I still need to confirm that AnalyticsKeys returns the same application instance that AppHolder did. I also need to confirm that whatever MathUtils methods this file calls exist in the math package. The same import swap is needed in StartupCountCoroutine, LoadSplashFlagCoroutine and UmengInitCoroutine. UmengInitCoroutine also moves EventTracker into the analytics package. Any new coroutine bodies, such as the discount countdown, should be written against the same Kotlin types.

The order must stay as it is: LitePal initialises first, then the two background tasks start with the same arguments, including the 7 passed to MultiTaskRunnable. The first test is a clean compile against kotlin-stdlib and kotlinx-coroutines. A startup test should then launch this coroutine and check three things: it completes without suspending, LitePal is usable afterwards, and the Application given to MultiTaskRunnable is the running RokuApp instance.